On the schedule screen, choosing a specific date in the appointment filter sheet updates the date label and the appointment list, but the week strip does not follow. It stays on the current week, so a date in another week is not marked, its dot is not shown, and the month heading above the strip does not change. Tapping a day in the strip then works within the wrong week. The strip should move to the week of the picked date and sit under that date's month, with the day selected and dotted. Tapping another day in that week should then select it.

When the filter sheet's date result comes back, the callback in ScheduleFragment sets the practice, calls showDate, and then loadAppointments. That is enough for tvSelectedDate and the list, but the pager of WeekFragments is never moved. Each WeekFragment is identified by its week offset from the fragment's baseWeek, and only the page for the picked date's week can mark it. So for any date outside the current week, nothing in the strip shows that date. The existing test misses this because it picks the 15th of this month and only ever looks at the week at offset 0 through thisWeek.

The fix belongs in that callback. It should work out how many weeks lie between this week and the picked week, and then call setCurrentItem at baseWeek plus that number, with no animation. The week count has to be measured between the two weeks' Sundays, not between the two dates, because the strip runs Sunday first. I take each Sunday as the date minus dayOfWeek.value modulo 7, so Sunday itself gives zero. The catch is AppointmentCallback, the page-change listener. From its behaviour it probably moves the selection to the new week's day matching today's weekday, and that would overwrite the picked date. I could let it run and reselect afterwards, but that fires an extra load and relies on ordering. It is cleaner to remove the listener, set the page, and attach a fresh AppointmentCallback. The null has to be cast to CustomViewPager.PageListener to pick the right overload.

There are a few edge cases. If the picked date is in this week, the weeks value is 0 and setCurrentItem simply lands on the page already shown. Past dates give a negative count, which is fine as long as baseWeek leaves room behind it, and that is probably its purpose. I guard against a null selectedDate, currentDate or binding, because the result could arrive after the view has gone.

In the test, thisWeek becomes a thin wrapper over a week(schedule, weeks) helper. The helper first asserts that the pager's current item is baseWeek plus weeks, then returns the live WeekFragment with that offset. That way a test cannot pass by finding a page that merely exists off-screen.

The date picked must be guaranteed to be in another week. I choose the first Wednesday on or after the 6th of next month. Its week's Sunday is then at least the 3rd of next month, which is always after today. A Wednesday also matches wednesdaySheet's fixture, and it is index 3 in a Sunday-first strip. Because the calendar lists this month before next month, the day-cell finder now collects every matching cell, and the test clicks the second one. The week count in the test is ChronoUnit.WEEKS between this week's Sunday and day minus 3, which is the picked week's Sunday.

The test should then pin down the following. tvMonthYear shows the picked month and year. That week's page has selected index 3, and its dot at index 3 is visible for the held appointment. Clicking index 4 on that page, after settling, changes tvSelectedDate to the next day and moves the selection to 4. That proves the page really stands for the picked week and that the restored listener has not pulled the strip back to this week.